The shared RefreshAdapter base class is renaming its protected fields from the Hungarian-style mList, mInflater and mContext to items, inflater and context. ShopAdapter still uses the old names, so it has to follow the rename or it stops compiling.

ShopAdapter extends RefreshAdapter<GoodsBean> and reaches into two inherited fields. onBindViewHolder binds mList.get(i) into a GoodsViewHolder. onCreateViewHolder inflates item_shop with mInflater. The base class is renaming its protected members to items and inflater, so ShopAdapter has to switch to the new names. Other adapters need the same switch: VideoHomeAdapter, SuBiAdapter, VideoAdmireAdapter and WithdrawAdapter. WithdrawAdapter also moves from mContext to context. Keeping deprecated aliases in the base class would mean two names for the same list and invite drift, so a clean rename is better.

Behaviour must not change. The same list index and the same layout with parent and attachToRoot false stay as they are. ShopAdapter has no header, so no index offset comes into it. I still need to check GoodsViewHolder further down for any leftover mContext use, and to search the project for other subclasses. The build compiling is the main check. A quick render of the shop list would confirm items bind in order.